On the customers page, "add customer" opens the phone's contact list. Picking a contact there opens the add-customer form, but the "add new contact" button does not. It always opens the generic add-contact form, even when the list was opened to add a customer. A user whose customer is not yet in the phone's contacts therefore cannot reach the customer form from that button. On the customers' list, "add new contact" should open the add-customer form just as picking a contact does. Other uses of the contact list should behave as they do today.

Today the contact list screen checks in one place whether it was opened for customers. The check looks at the fragment's "contactType" argument and compares it to Entity.CUSTOMER, and it runs only inside the click handler of each contact row. When it matches, the row navigates to the "custom://ADD_CUSTOMER_SCREEN/false" deep link. Otherwise the row opens the transactions list with the contact's data. The "add new contact" button ignores that argument entirely and always navigates with action_contactListFragment_to_addContactFragment. So the customers' flow only works if the contact is already on the phone.

I will read the argument once into a local `customers` flag near the top of composeContent and use it in both places. The button then goes to the add-customer deep link when the flag is set and to the add-contact action otherwise. Rows keep their current behaviour, now reading the same flag. I could have copied the getSerializable comparison into the button's lambda. One flag keeps the two decisions in step and lets the explanatory comment sit once, at the declaration. The header comment also needs updating so it says both the row and the button lead to the add-customer form on the customers' list. Passing "false" in the URI matches what the row already does. Non-customer callers, and a missing arguments bundle, still take the add-contact route, because the null-safe comparison yields false.

Around this, the customer test should no longer need a seeded contacts provider. It can tap "add new contact" on the list and expect AddCustomerFragment with its Save button. Nearby, the add-customer form's Save and the customer listing's add button stop depending on connectivity. The test helper's tap should also return false for a disabled node, so a test that taps a button it expects to be enabled fails instead of passing silently.

The test should pin down three things. Tapping "add new contact" from the customers page lands on the add-customer form. Seven digits are refused with the phone-number message and nothing is sent. A corrected number saves the customer on the backend and leaves the form.